Tiles on the home "commonly used" grid sometimes show a label that differs from the one configured for that tile: whenever the configured name is blank, the menu's default name appears instead. Each tile should display exactly its configured name, even when that name is empty.

In `HomeCommonlyGridViewAdapter`, the label currently goes through `StringUtil.isEmpty(menuName)`. When that check is true, it falls back to `menu.getMenuName()`. So a tile whose configured name is intentionally blank still ends up showing the underlying menu item's name. That override is the mismatch. The fix is to pass `menuName` straight to `name.setText`, so the label always reflects the configured value. I could keep the fallback and tighten the emptiness test instead, but any fallback still replaces a blank with the menu's name, which is exactly what is unwanted.

If `menuName` is null, `TextView.setText` shows an empty label rather than failing, so that case needs no guard. Once the fallback is gone, the `StringUtil` import is probably unused in this file and should be dropped. The icon loading and the `isApp` visibility logic stay as they are. A test should check that a tile with an empty configured name renders an empty label, and that a non-empty name renders unchanged.